When a mall download is resumed and the server ignores the byte range and sends the whole file, the full body is appended to the partial file and the download corrupts. A failed read during transfer also goes unreported. Both cases should come back as a failure result.

On resume, the task sets a RANGE header of "bytes=" + downloadedBytes + "-". It then opens the input stream and hands it to transferToFile without checking what the server answered. A server that ignores ranges replies 200 with the full content, and we write that after the bytes already on disk, which gives a broken file. Inside transferToFile, an IOException is only logged and resultCode is left as it was. So a failed stream can still look like success to whoever reads the result.

I'll check the HttpURLConnection response code before streaming. Only HTTP_PARTIAL (206) goes into transferToFile. Any other status sets resultCode to 40. The catch block in transferToFile also sets 40. I'm not restarting the download from zero on a 200, since the callers probably already treat 40 as a failure. That still needs confirming.

A test should pin that a 200 reply to a ranged request gives 40 and leaves the file untouched. A 206 reply should append correctly, and a stream that throws mid-read should return 40.